The back button on the bank cash success screen renders through an opaque helper, `getLocaleStoredCallMembers.getSignerConfig`, so nobody can tell what it draws or how it behaves. It should plainly use the standard Material icon button, matching the other screens' back and settings buttons, so the code is readable and consistent.

In `ButtonLambda` the back action `$onBack` goes to `getLocaleStoredCallMembers.getSignerConfig`. It receives a null modifier, `false`, a null value, and the shared icon lambda from `ComposableSingletons$BankCashSuccessScreenKt.getLambda_1`. The composer and flags 24576 and 14 come after. This argument order and the mask 14, which defaults the three middle arguments, fit Material's `IconButton(onClick, modifier, enabled, interactionSource, content)`. The unclear name only hides that.

I'll call `IconButtonKt.IconButton` directly and swap the import. The arguments and flags stay exactly as they are, so the behaviour is the same. The same swap is needed wherever the helper is called, including the Kobciye, deposit, contact, telecom, channels, bundle and recurring-payments buttons. I'll check whether any callers are left before dropping the import everywhere. A UI test should pin down that the success screen's back button still shows the shared icon and calls `onBack` exactly once per click.